The ammo-counting helpers in AmmoUtils, which count matching items in an entity's item-handler capability, declare a generic lambda parameter and then cast it to IItemHandler by hand. That cast is redundant noise and needs its own import. I'd like these helpers to read cleanly, with no redundant casts, while counting exactly as they do now.

Both counting methods call entity.getCapability(ForgeCapabilities.ITEM_HANDLER, null).ifPresent with a lambda whose parameter is named cap. Each lambda then immediately does IItemHandler handler = (IItemHandler) cap before looping over getSlots() and comparing each stack's item against the target. The capability token is probably already typed to IItemHandler, so the lambda parameter should already have that type and the cast does nothing. I'll name the lambda parameter handler directly and drop the cast. The loop bodies, the AtomicInteger accumulators and the early return of 0 when entity or item is null stay untouched. Once nothing refers to IItemHandler by name, its import can go.

I'm not going to restructure anything beyond that, such as replacing the AtomicInteger with something else. The aim is only to remove redundancy, and the existing comment already explains why the accumulator exists. The same pattern appears in ZoomManager, where the PlayerVariables capability is cast inside ifPresent, so I'll tidy that too, along with a redundant double cast in event.setFOV. No behaviour changes, so compiling cleanly is the main check. A test could confirm that an entity lacking the capability still counts 0 and that matching stacks across slots are still counted.